The method names for switching child views in FindFragment are misleading. The method that shows the map is called toListFragment. The method that brings the list back is called toListMapFragment. The tv_map click handler and the onback handler both call methods whose names say the opposite of what they do. The local FragmentTransaction variable is named fm, which reads like a FragmentManager. Anyone changing this screen can easily wire the wrong transition. The goal is names that match behaviour: showing the map reads as going to the map, and going back reads as returning to the list. The switching behaviour itself must not change.

Right now the tv_map click listener calls toListFragment. That method sets isList to false, hides fl_find_content, and shows otherFrameLayout. It swaps tv_map for ib_back and replaces otherFrameLayout's content with a new FindMapFragment tagged "mapFragment". It also removes any child tagged "listFragment". Its Javadoc already describes it as showing the map child. The reverse method, toListMapFragment, sets isList back to true and restores the visibilities. It installs a fresh FindListFragment tagged "listFragment", removes "mapFragment", and calls loadSeacher. onback calls it only when findMapFragment is not hidden. The code works, but the names say the opposite of what the methods do.

So this is a pure rename. The map-showing method becomes toMapFragment, and the list-restoring method takes the name toListFragment. The Javadoc that says "Reverses toListFragment" has to point at toMapFragment instead. Inside both methods I rename the transaction local from fm to transaction, because it holds a FragmentTransaction, not a FragmentManager. I could have given only the first method a new name and kept toListMapFragment. But that leaves a confusing name in place, and reusing toListFragment for the list transition is the natural fit. The catch is ordering: toListFragment changes meaning, so every caller has to be updated together. Otherwise a call that used to open the map would quietly open the list.

Both methods are protected, so subclasses or other classes in the same package may override or call them. I still need to search the project for every reference to toListFragment and toListMapFragment. A caller elsewhere that still uses the old toListFragment would now go the wrong way without any compile error, so that search matters more than usual. Layout XML probably binds onback via android:onClick, and that name stays the same.

There is no logic change to test beyond behaviour. A check should confirm that tapping tv_map shows otherFrameLayout with the "mapFragment" child and sets isList to false. It should also confirm that onback, while the map is visible, restores fl_find_content with a "listFragment" child, sets isList to true and triggers a new search.